The HTTP helper that posts a payload and reads back the response can leave the request output stream or the response reader open. This happens when a write or read throws partway through. Both streams should always be closed, even on failure, so connections and resources aren't leaked.

Right now the method wraps conn.getOutputStream() in a DataOutputStream, writes the payload bytes, flushes, and then calls close() directly. Later it builds a BufferedReader over conn.getInputStream() and appends each readLine() result to res before calling in.close(). If write, flush or readLine throws an IOException, the close call never runs and the stream stays open. I'll put each stream in a try-with-resources block so closing happens on every path. I prefer that to a hand-written try/finally because it's shorter and it keeps the original exception while attaching any failure from close as suppressed.

The declarations of line and res stay outside the read block, so res can still be printed and returned after it. The existing behaviour stays as it is: lines are still joined with nothing between them, and getInputStream still throws for error statuses. A test should check that both streams get closed when a write or read fails, and that a normal response still comes back unchanged.